The connection screen's code keeps short-lived local variables that are written once and read once straight away. There is a `devFound` flag that wraps the result of `addDevice`, a separately declared `isDFU_mode`, and an `Amount` value used for the 30-second connect timeout check. These add noise without adding meaning. They make the scan callback, the list adapter and the connection watcher harder to read. I want these spots written more directly, and the screen must behave exactly as it does today.

In the scan callback, the result of `addDevice(device)` is stored in `devFound` and tested once. If it is true, the list is refreshed through `PopulateList()` while `mScanning` holds. In the adapter, `isDFU_mode` is declared on one line and assigned on the next from `Objects.equals(deviceList.get(pos).getAddress(), DFU_MAC)`. In both the connected and `STATE_CONNECTING` branches of the watcher, `Amount` holds `Math.abs(dataTime_Connection - new Date().getTime())` only so it can be compared against 30000. None of these locals is reused afterward, so each can be folded into its single use. The same kind of tidying runs through several other classes at the same time.

I'll call `addDevice` inside the `if` directly. I'll declare and initialise `isDFU_mode` in one statement and keep the name, because it documents the colour switch that follows. I'll move the elapsed-time expression into the timeout condition. `addDevice` has side effects, so I must make sure it is still called exactly once per matching advertisement and in the same place in the order. Inlining it into the condition keeps that. For the timeout, the clock is read once either way, and `Math.abs` still treats a clock moved backwards as elapsed time, so the existing comment about that stays true. The `> 30000` bound, with its strict comparison, stays as it is.

Nothing else depends on these locals. The reset of `dataTime_Connection` and the log lines inside the timeout branches stay as they are. There is no behaviour change to test in isolation. A manual check should confirm three things: scan results still populate, a DFU-mode device still gets the warning colours, and a stalled connection still trips after more than 30 seconds.